On the call details screen, each consultation row needs two actions that the screen doesn't offer today. The astrologer should be able to recommend a product or service for that specific consultation, and should be able to block the caller from that consultation. Recommending should open the product list for that call and bring the pick back to the screen. When there is no network, it should show the usual no-internet message instead. Blocking should ask for confirmation first, and only block if the astrologer confirms.

The activity already has the submitRecommendation method, which takes a ref id, id, name, url and partner id. It also already shows dialogs with dialog.show() inside a try block. Nothing in it starts the product picker for one consultation, and nothing asks to block a caller, so the row actions the adapter probably wants to call have no entry point. I'm adding two public methods the adapter can reach through the activity. The first is suggestService(callDetailId). It checks AstroUtils.isNetworkAvailable, records the recommendProductsEvent analytics and Firebase events, and starts ProductAndServicesActivity with the id as the "CDI" extra under request code 11. If there's no network, it shows the no_internet snackbar on the toolbar.

The second is showDialog(channelId). It inflates live_block_user_layout, sets the chat_call_block_user text, and sets the dialog as not cancelable, so only the two buttons can close it. For the buttons, I'm using the existing listener-class style rather than inline anonymous classes: DismissDialogListener for cancel, and CallDetailsSendListener for confirm. CallDetailsSendListener is passed the dialog, an empty string, "10", "BLOCK_ON_CALL" and the channel id. I still need to check that both listener classes exist with those constructors, and that CallDetailsSendListener both dismisses the dialog and sends the block request.

onActivityResult still needs a look. It has to handle request 11, read the chosen product, and route it to submitRecommendation with the call detail id. Otherwise the pick is lost. A test should cover three things. With the network off, suggestService shows the snackbar and starts no activity. With the network on, it starts the picker with the right extra and request code 11. In the dialog, cancel sends nothing, while confirm sends exactly one block request for the given channel id.